In the account menu item binding, the click listener and the initial tag reset go to the title layout rather than to the item's root view. The whole menu row should be the tappable target and get its tag cleared at construction, consistent with how the sibling bindings name their views.

Today the constructor of AccountMenuBinding3 clears the tag on `titleLayout`. When `dirty & 32L` is set, which per the comment happens only on a full rebind, the binding also attaches the `ClickAdapter` (id 1) to `titleLayout`. I want both to target `root` instead. Neighbouring bindings are getting the same kind of correction, such as `mboundView0` becoming `iconView` and `enabledFlag` becoming `value`, so this probably belongs to a wider effort to make each binding use the view and field names of its base class. I keep the existing dirty-bit gating and the one shared `clickListener` rather than adding per-view listeners.

The rest of the method stays as it is: the divider, title, subtitle and badge tags, and the badge visibility animation under `40L`. I still need to check that `root` exists on `ToggleBinding`, and whether anything else still refers to `titleLayout`. A test should confirm that a click on the root view reaches the handler with id 1 after a full rebind, and that the root's tag is null after construction.